The asset table's content URI is now read as AssetTable.assetUri, and the CONTENT_URI name goes away across the table classes. AssetChangeObserver still refers to the old constant, so it no longer compiles. It has to use the new name so the asset list keeps reloading when the table changes.

AssetChangeObserver restarts the fragment's loader only when the notified URI equals the asset table URI. The no-URI overload forwards to the two-argument form with that same URI, so a bare notification counts as a table change. Both places name AssetTable.CONTENT_URI. The project is moving per-table URIs off CONTENT_URI: AssetTable.assetUri, UserTable.contentUri, DriverDailyTable.driverDailyUri and so on. So this class has to follow, or it breaks the build.

I am only renaming the reference, not changing the behaviour. I also have to match what other code now uses. EquipmentListFragment registers the observer on AssetTable.assetUri and builds its CursorLoader on it. FcmService and LastReportFragment use it too. The check compares with equals, so the URI the provider notifies must be that exact object's value. Notifications for a child URI, such as one row, are still ignored, as before. I should probably check that the provider notifies on assetUri and not on some other form. A test should confirm that both the bare onChange and onChange with assetUri restart loader 0, and that any other URI does not.